The UI composition code reports a wrong node applier by calling `com.google.crypto.tink.internal.r_2.Q()`. That is a member of a crypto library's internal package, and it has nothing to do with Compose. This happens in this screen class and in many other screens. The UI layer should not depend on a crypto library's internals, and a failed applier check should raise the same error Compose itself raises. The node-emission guards should keep their current shape and position. Only the call that reports the failure should change, and the crypto reference should be gone from every UI file.

In `ScreenLambda`, every emitted node is preceded by a guard. It checks that `impl.applier` is an `o0.f_2`, either inline or through a cached `hasApplier` flag. On failure it calls `com.google.crypto.tink.internal.r_2.Q()` and then throws `NullPointerException`, before `startReusableNode()` runs. The comment near the first guard calls this "Composer.Q()". So the intent is plainly the Compose runtime's invalid-applier failure. The call just reaches a static `Q` on a class called `r_2` in a Tink internal package, and why it lives there is unclear. A UI class should not need a crypto library's internal API to signal a composition error. If Tink's internals change, these screens would stop compiling or would behave differently.

Compose already has a helper for exactly this purpose: `invalidApplier()` in `androidx.compose.runtime`. It is what the generated emission code calls when the applier type does not match. It is declared `internal`, so calling it from app code needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to writing my own `error(...)` helper. A local helper would produce a message that differs from what Compose reports, and it would be one more thing to keep in step with the runtime. The suppression is a known trade-off: if the runtime renames or drops the function, the build breaks loudly, which is better than drifting quietly. Moving the check into a shared wrapper would also change every call site's structure. I want the guards left exactly where they are.

The change in each guard is mechanical. I swap the call and leave the condition, the `hasApplier` caching and the trailing `throw NullPointerException()` as they are. `invalidApplier()` probably throws on its own, which would make the NPE unreachable in practice. But it is typed as returning `Unit`, so the compiler treats the throw as reachable. Keeping it means that if the helper ever returned, the guard would still stop before `startReusableNode()`, matching today's behaviour. This file adds the suppression and the import at the top. The nested guards inside the content column, footer, background, top-end, bottom and bar nodes all use the shared `hasApplier` and get the same treatment.

Other files need the same sweep: the login error content, the coins info lambdas, the channel confirm menu, the achievement and editor lambdas, and the achievement coins content. Some of their guards have no trailing throw, and I leave those as they are. I am only replacing the reporting call, not changing the control flow. One file imports `r_2` directly and calls `r_2.Q()`, so its import has to go. Another already has `@file:Suppress("UNCHECKED_CAST")`, so I merge the new names into that annotation rather than adding a second one. Once done, a project-wide search for `r_2` within the UI packages should probably come back empty, and I still need to confirm that.

There are edge cases to watch. The `INVISIBLE_*` suppression applies to the whole file, so it could hide a real accidental use of another internal member. I will keep the added surface to this single call. The compiler version in use also needs a look, to confirm it still honours these suppression names for internal access across modules. The applier checks against `o0.f_2` and `Applier<*>` are untouched, so which appliers are accepted stays the same.

A test should pin down two things. First, composing one of these content lambdas with a composer whose applier is not the expected type should fail with the Compose runtime's invalid-applier error, and before any node is started. Second, composing under the normal UI applier should emit the same node tree as before, since the normal path never enters the guard. A check that no UI source refers to the Tink internal package would stop this from coming back.